The class that shows error, empty and ready messages is called HelpCanvas, so every failure path reads as if it opens a help screen. BatchImportCanvas, ConvertScreen, FrameEditorCanvas and EditorCanvas all call it this way, including on no path chosen, unreadable folder and import exception. This misleads anyone reading or maintaining these call sites. The class should carry a name that says it shows a titled message with a state. Along the same lines, the colour-channel holder should be named for the colour-balance screen it serves. Nothing the user sees should change.

In this canvas, paint drives a small state machine. In state 1, if FileBrowser.pendingPath is empty, it calls HelpCanvas.configure with EditorCanvas.titleImage, HelpCanvas.stateError and strings 241–246. It then sets EditorCanvas.needsRepaint and returns to MIDlet1.menuScreen. There are three more failure branches, and each configures an error with strings 247–252 or 253–258 before going back to the menu. The catch branch also sets state to 6 first. In none of these places does the class act as help. It is a message box that EditorCanvas later draws through drawHelpRows when dialogOpen is set.

The real issue is the name. HelpCanvas hides what these call sites do, and it also sits badly next to the stateEmpty and stateReady uses in EditorCanvas. I am renaming the class to MessageBox and leaving its API as it is. configure keeps its parameter order, the state constants keep their names, and drawHelpRows stays as it is. I considered renaming drawHelpRows or the state constants too. I decided against it so the change stays a pure rename and every argument list stays the same. That way each call site changes only by its class qualifier. In the same pass, ColorPickerCanvas becomes ColorBalanceScreen, because EditorCanvas reads channelValues from it for the colour-balance loop.

Callers only change the qualifier, nothing else. The branching, the state assignments, the string indices and the order of configure, needsRepaint and showScreen all stay the same. Outside this file, the other callers need the same edit: ConvertScreen's two error paths and the several paths in FrameEditorCanvas. EditorCanvas needs it too, for its configure calls, the drawHelpRows call and the three channelValues reads. The class files themselves have to be renamed. I still need to search the whole project for any remaining reference to either old name, in code and in any build or resource list, because one missed reference will stop the build.

A successful compile of every class catches most of the risk. Beyond that, a test should pin down that each error path still shows the same message. Taking the empty pending path as the example, configure should receive stateError and strings 241–246, and the screen should return to the menu. It should also confirm that the colour-balance filter still picks up the three channel values.